The launch test walks past the banner screen without checking that its picture ever appears. The banner image is fetched from the server, and the test should prove it actually shows while the "跳过" countdown is still on screen, before the app moves on to the main screen.

Today the banner step in LaunchJobsTest launches BannerActivity, checks that tv_time_banner starts with "跳过", and then settles ten seconds to reach MainActivity. Nothing checks iv_banner, so a banner whose picture never loads still passes. The picture comes from the server asynchronously, probably on a background thread that posts its result to the main looper, so asserting right after launch would be flaky.

I'll poll instead. Up to 50 times, I'll idle the main looper through shadowOf and sleep 100 ms, stopping as soon as iv_banner has a drawable, then assertNotNull on it. Calling AppHost.settle would move the clock forward and could run the countdown out and leave the banner early. Idling the looper runs the posted work without moving time on, which fits "while the countdown stands still". This needs the Shadows.shadowOf import. The MainActivity check after settle stays unchanged.